Element objects store their stripboard and day-out-of-days settings under generic flag names (selected, enabled, locked, level), so code like the category editor's "apply to elements" step is hard to read and easy to get wrong. The element's accessors should name what each setting actually means. Behaviour and saved files should not change.

Right now, when the category editor pushes a changed category onto its elements, it calls m.setSelected for exclude-from-stripboard, setLocked for allow-hold, setLevel for min-days-between and setEnabled for allow-drop. That mapping lives in comments such as the one in ElementDisplayDialog explaining that "Exclude From Stripboard" is kept in the selected flag. I'll rename the fields and accessors in Element2 to excludeFromStripboard, allowDrop, allowHold and minDaysBetween, and rename its private category helpers to match. I prefer a plain rename to keeping the old methods as aliases, because aliases would leave two names for the same meaning.

Every caller has to move with it. That includes this loop, the XML read and write code in ElementSectionIO, and ElementDisplayDialog. The XML attribute names stay exactly as they are, so existing files still load. The pairing of the dialog checks in this loop also needs a look on its own, because isApplyMinDays drives allow-hold and isApplyNameCase drives min-days-between. Tests should confirm that an XML round trip keeps all four values, and that applying a category sets each one.